The mid-lane scuttle advice (the same applies to the jungle one) can be used up without ever being shown. If, during the scuttle window, the local player or their team cannot be resolved yet, the rule counts as fired and never comes back. The advice should only count as fired once it is actually produced.

Right now, in MidEarlyHeuristics, once the scuttle window check passes and RULE_SCUTTLE is not yet in firedOnce, the rule is added to firedOnce straight away. After that, several early returns can still happen: finding myPlayer via matchesActivePlayer, and reading myPlayer.team. Any one of them can return null. When that happens the rule is marked as used but no RoleAdvice is returned, and every later tick in the window exits at the firedOnce check. The fix is to move the add so it runs after those lookups and after enemyLanerCreepScore, just before the if/else that builds the advice. The both branches of that if/else return a RoleAdvice, so marking at that point means marking exactly when advice is emitted. JungleEarlyHeuristics needs the same reordering, so the add goes after the enemyJunglerFound check.

A test should feed a snapshot inside the window where the active player cannot be matched, and expect null. It should then feed a valid snapshot, still inside the window, and expect the "mid_scuttle" advice. A third call should return null. I should probably also check whether other rules mark themselves as fired before their own guards.